The binding classes in app.binding, starting with MetrobusStopBinding, can only wrap a view that already exists. Callers such as list adapters have to inflate the row layout themselves and then bind it. Each binding should be able to inflate its own row layout into a given parent, the way standard generated data-binding classes do.

MetrobusStopBinding extends ViewDataBinding. It holds its view fields and overrides onFieldChange to return false, but it has no static factory. So every caller has to know which layout backs it and inflate that layout separately. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_busline_live and DataBindingUtil.getDefaultComponent(). Delegating keeps the usual data-binding path, including the default component, and avoids a hand-rolled inflate-then-bind. The layout name does not obviously match the class name. I still need to confirm row_busline_live really is the layout this binding's fields describe, or inflateInternal will produce the wrong binding.

The same factory goes into the sibling bindings: CardBaseBinding, DynamicFrameBinding, RootLinearBinding, and the others. Each points at its own row layout. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToParent both false and true. It should check that the returned binding is a MetrobusStopBinding whose root is the row_busline_live layout and that its fields are populated.